After an order is confirmed as received, tapping "确认收货" again sends another confirmation request. This can pay the merchant twice. A confirmed order should ignore further taps. Separately, the advert scroll task should not crash when it runs before any advert pager exists.

When the confirm-receipt response comes back "OK", the handler only calls setFocusable(false) on tv_sure, shows "订单已确认", and calls upSellerAmount(). The local orderstate keeps its old value. setFocusable(false) does not stop clicks, so the click path probably still treats the order as unconfirmed and shows the loading dialog and request again. I could disable or rewire the button, but the click logic probably keys off orderstate already. So I will set orderstate to "6", the completed value the server stores, at the same moment the toast appears. The test should wait for the toast, take the latest dialog, click again, and check with assertSame that no new loading dialog appears. It should then still check the "已完成" label, the stored orderstate "6" and the merchant amount.

ScrollTask synchronizes on vp_mainadv. That field is only assigned once the advert list returns non-empty. If the task runs earlier, or the list is empty, synchronizing on null throws. The existing comment just assumes the field is set. An early return when it is null is the smallest fix, and I will update the comment to say so.